The read-only ticket screen needs to build its "learn more" link and its modify-message dialog from the account's customer name, with "Remote" turned into "Remote Access". Today both use the host activity's program name. Its ticket-items accessor also returns the base type, while other ticket fragments now return the concrete items fragment. The screen should match the rest of the ticket code, so closed and cancelled tickets show the right wording and everything compiles together.

ReadOnlyTicketFragment reads the modify message in two places. One is the visibility check that hides learnMoreText when both that message and the cancel comment are blank. The other is the click handler that shows the message in an alert, titled with the status message. Both pass getHostActivity().getProgramName() with "Remote" replaced by "Remote Access". The surrounding ticket code is moving to values taken from the account, as ClientSectionBaseFragment already does with getAccount() for its online-booking check. So I'll use getAccount().getCustomerName() in both places and keep the same replace call. Changing one call site and not the other would let the link's visibility and the dialog text disagree, so both change together. The cancelled branch still shows the cancel comment and needs no change. I still need to check that getAccount() never returns null at these points. I'm assuming the same lifecycle as the other fragments but haven't confirmed it.

AddTicketFragment overrides getTicketItemsFragment() and returns TicketItemsFragment. I'll narrow this override to TicketItemsFragment the same way and drop the unused TicketItemsBaseFragment import. That works because ticketItemsFragment here is probably already typed as the concrete class, which I should confirm. The parent EditTicketFragment has to declare a compatible return type. A test should cover the "Remote" to "Remote Access" substitution, the link hiding only when both texts are blank, and the dialog using the account-based name.